Looking up a product group by an unknown id currently crashes with NoSuchElementException instead of reporting that nothing was found. Both lookups, the one returning the group's description and the one returning the group itself, already return Optional. They should give an empty result when the id matches no stored group, and also when the group's description is null, so callers can handle absence without catching exceptions.

Today obterDescricaoGrupo and obterGrupo load the stored GrupoProduto list through StorageUtility and toList, filter by getGrupoProdutoKey against gid with Objects.equals, call findFirst().get(), and wrap the result in Optional.of. When no element matches, get() throws NoSuchElementException, so the Optional return type means nothing. In the description case, a matching group with a null description makes findFirst throw NullPointerException. The fix is to return the stream's Optional directly and stop unwrapping it. For obterGrupo that means returning findFirst() as it is. For the description I move the map after findFirst, so Optional.map turns a null description into an empty Optional. Keeping the map on the stream before findFirst would still blow up, because findFirst throws on a null element.

The comments above both methods need updating to describe the new behaviour. Callers that relied on the exception, or that call get() without checking, probably need a look. Tests should cover an unknown gid giving empty from both methods, a null description giving empty, and a known gid still returning its group and description.